The provider factories depend on in-house `Factory` and `NullChecks` types, which live in different packages (`app.factory`, `app.file`, `inject`). The factories should rely on Dagger's own runtime types. That gives them one consistent base, and the duplicated helpers can be dropped.

ModuleFirstServiceFactory implements a `Factory` interface from `app.factory`. Its static `provide` passes the link provider to `module.providePromoHelper` and hands the result to `NullChecks.checkNotNull`, so a null is rejected instead of injected. Other factories import the same pair of types from `app.file` or `inject`. Those are probably near-duplicates of what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am switching the imports to those and calling `Preconditions.checkNotNull`. I am not adding a shared local alias, because that would keep the copies alive.

The behaviour should stay the same: a null from the module is still rejected. The exact exception type and message may differ from `NullChecks`, so that still needs a look. The inline comment should name `Preconditions`.

The same swap applies to every factory across those packages. Some of them use fully qualified names in the class header and body rather than imports. Once nothing references the old types, they can probably be deleted.

A test should check two things:
- a null from `providePromoHelper` still throws;
- a non-null value comes back unchanged.